The binding class for the resume label fragment, like the bindings for the popup, interested, part-time and shielded-company screens, exposes its factory methods as inflateView and bindView. Every other data-binding class, and every Android developer's habit, uses inflate and bind. Callers have to remember a different vocabulary for these classes, and code written against the usual names does not compile. The binding classes should offer the standard inflate and bind names with the same overloads and behaviour, so that these screens are created and bound the same way as everywhere else.

ResumeLabelBinding currently has four inflateView overloads and two bindView overloads. The convenience versions fill in DataBindingUtil.getDefaultComponent() and pass it to the deprecated versions that take a bindingComponent. Those end up in ViewDataBinding.inflateInternal with R.layout.fragment_resume_label, or in ViewDataBinding.bind against the same layout. The behaviour is fine. The only problem is the names, which differ from the inflate/bind convention that data binding normally uses. PopupUpdateBinding, InterestedBinding, ParttimeBinding and ShieldCompanyBinding have the same naming, so this is a consistent rename across the family, not a one-off.

I rename the methods in place rather than adding inflate/bind wrappers that delegate to the old names. Keeping both would double the surface, and callers could still drift back to the odd names. The internal self-calls also have to be renamed, or they would still point at inflateView and bindView after the rename. There is also an overload subtlety. inflate(inflater) forwards to inflate(inflater, Object), while the other overload is inflate(inflater, ViewGroup, boolean). The arities differ, so there is no ambiguity. The @Deprecated annotations, the casts, the layout ids and the comments all stay as they are.

Every call site in the app that uses inflateView or bindView on these classes probably needs updating to the new names. Fragments and popup setup code are the likely places, and I'll search the project for them before finishing. A test should inflate each binding with inflate(inflater, root, false) and check that the result is non-null and has the expected root. It should also call bind on that root and get the same binding type back, and calling bind on a view from another layout should still fail.